CouponCardBinding and several sibling binding classes do not compile: their public constructors compute the bindings array and cast views into locals before calling super(...). The classes need to compile again while binding the same views and clearing the same tags as before.

Today the CouponCardBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It then casts bindings[2] to a ConstraintLayout local named container, and only after that calls super(view, (ImageView) bindings[1], bindingComponent). Java requires super(...) or this(...) to be the first statement in a constructor, at least in the language level this project probably targets, so this does not compile. The other binding classes have the same shape, so they all need the same fix.

I could inline mapBindings into the super argument list, but the constructor needs more than one slot of the array, and calling mapBindings more than once would walk the view tree again. A static helper per argument has the same problem. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings array. That way mapBindings runs exactly once, and its result feeds both super and the rest of the body, such as icon.setTag(null) and clearing the tag on the CardView in bindings[0].

The container local goes away. I still need to check that nothing later in the constructor refers to it. A test should inflate the card and assert three things: icon is the ImageView from slot 1, the root card's tag is null, and the icon's tag is null.